Server replies arrive over the network, and when a reply comes in small pieces the parsing breaks. Fixed-length fields and length-prefixed strings get cut short, and everything after them is read out of step. The result is garbled titles, dates and IDs, or a failure further into the reply. This shows up more on slow or fragmented connections. It matters because mail, messages, notices, schedules and addresses all come from these replies. A reply delivered a few bytes per read should parse exactly the same as one delivered in a single read.

Across the archive parser, fixed-size byte arrays are filled with a single `read(byte[])` call. This covers the date fields in the new-mail, message and info sections, the schedule date, time, start and end fields, the start/end dates in the later list, the received date in the mail list, the mail ID, and the SJIS strings in the `read...StrData` helpers. `read` is only guaranteed to return at least one byte. It makes no promise of a full buffer. On a `ByteArrayInputStream` it happens to fill the array, which is probably why this went unnoticed. On a socket stream it may return a partial chunk. The unread tail stays zero and the stream position falls behind. Every later field is then misaligned.

The fix for these call sites is `readFully`. The streams are `DataInputStream` or `LittleDataInputStream`, which extends it, so `readFully` is available. It loops until the array is full and throws `EOFException` if the stream ends first. Throwing on a truncated reply is better than quietly building a string from zero bytes. These methods already declare exceptions, so the callers' error handling should cover it. I still want to look at where the top-level parse catches failures. I prefer `readFully` to hand-written loops at each site because it is the standard idiom and it keeps every call site to one line.

The same pattern sits in the block parser, which reads the 4-byte block identifier and pulls whole block payloads into byte arrays before handing them to the archive parser. If the payload read is short, the archive parser works on a buffer with zeros in its tail. The outer stream is also left mid-block. So those sites need the same change, or the archive parser fix alone does nothing over a real socket.

`LittleDataInputStream.readIntLittle` and `readLongLittle` are subtler. They call `in.read(temp)` on the wrapped stream for 4 or 8 bytes. Those need a loop too. But switching them to a throwing read would change what happens at end of stream. Today, hitting the end leaves zeros in the unread bytes, and some callers may rely on that. So I loop on `in.read(temp, n, len - n)` until the buffer is full or `read` returns end-of-stream. The end-of-stream case still yields zeros for the missing bytes, and a comment records that intent.

The `size > 0` guards in the string helpers stay as they are. A zero or negative length still gives `null` without touching the stream. The `(int)size` casts on the long-length variants also stay as they are.

For a test, I want a stream wrapper that hands out at most a few bytes per `read(byte[], int, int)`. I'll build one realistic reply covering the sections touched here: the user block, new mail, schedule with dates and times, holidays, address and mail list. Then I'll add a trailing little-endian long. The test parses it once from a plain `ByteArrayInputStream` and once through the trickling wrapper, and asserts the collected fields are equal. That pins down that chunking no longer changes the result. It also exercises the little-endian loop directly, since a 3-byte cap means the trailing 8-byte value, read from the trickling stream, arrives split.